GiftBinding keeps the gift item, a CartFragment, in a field named `viewModel`, which the base binding class uses for a different kind of value. The gift item should be stored and read under a field name that matches what it holds. That stops confusion with the real view model and keeps bindings across the app consistent.

Right now `setGiftItem` writes the CartFragment into `this.viewModel`, and `executeBindings` reads it back from that same field into a local `item`. The holder name is misleading. Across the other bindings, `viewModel` is being settled as the name for actual view-model objects, and CartItemBinding11 is moving to `m`-prefixed names like `mCartItemLayout`. So I store the gift item in `mOrderSummaryFragment`, which names the fragment it is, and have `executeBindings` read from the same field. The dirty-flag bit set in the setter stays unchanged, and so do the `empty` and `mLoading` reads.

The field probably belongs to OrderSummaryBinding11, so its declaration has to be renamed or added there too. I still need to check whether other subclasses reference the old name. A test should confirm that setting a gift item and executing bindings still yields the same `item`, with the 0x1 dirty flag triggering the rebind.